Every adapter built on RecycleViewHolder has to cast each result of getItemView to TextView, ImageView, LinearLayout and so on. The casts are repetitive noise in every onBindViewHolder. Lookups should come back already typed as the variable or field they are assigned to, with binding behaviour unchanged.

Today the message list binder fetches tv_content, tv_time and image_more through recycleViewHolder.getItemView and casts each one by hand. Other adapters do the same, some a dozen times in a row, as FindListAdpater does. The casts are needed because getItemView probably returns a plain View. I plan to make the holder's lookup generic so the return type is inferred from the assignment target, the same way findViewById works in newer Android APIs. That removes every cast without touching any call site's logic. The other option is typed helpers per widget class, such as one for text views and one for images. That adds more API and still fails to cover MyGridView or RelativeLayout neatly.

The cast stays unchecked, so a wrong ID and type pairing still throws ClassCastException at runtime, just as it does now. Assignments to fields infer from the field's declared type, so they work too. Any call whose result is used directly, without being assigned, would need an explicit type argument, and I still need to check the remaining adapters for that case. The visibility handling on image_more is left as it is. Tests should pin down that each adapter compiles and binds the same views and text as before.